The app's Robolectric job tests share statics between runs, and each test class cleans up in its own way. The account and profile tests clear the login cache and re-arm ButterKnife's click debouncer but keep the backend's data. The address tests restart the backend and clear preferences but never reset the debouncer. Some classes click through a local helper that also drains the main looper; others use the base class's plain click. As a result, a test's outcome can depend on which tests ran before it. Every test should start as a fresh install against freshly seeded data, and a click in any test should behave the same way.

Each test class guards its own isolation today. AccountJobsTest and ProfileJobsTest each have an identical @Before that calls UserCache.clearCache() and, through reflection, sets DebouncingOnClickListener's static "enabled" back to true. They also keep a private tap helper that calls click and then Screens.pass(0), because ButterKnife re-enables clicks with something it posts to the main looper. AddressJobsTest takes a different route. Its @Before stops the BackendServer and starts a new one on the same port, and its @After clears the SPUtils preferences. The base click in AppTestBase only finds the view and calls performClick.

The cause is that every class covers part of the shared state and none covers all of it. The account tests change server data: one registers 13912340001, and another changes the password for 13800000005. Because those classes never reseed the backend, a later test probably sees a server that is no longer in its seeded shape. The address tests never reset the debouncer, so a click made right after another test's click could be swallowed. A new test class would have to rediscover all of this on its own.

I want one @Before in AppTestBase that every subclass inherits. It restarts the backend on its existing port, calls SPUtils.clearAll on the application, and resets the debouncer flag. I prefer clearing preferences at the storage level over each class calling UserCache.clearCache(), because the login state lives there and the address tests already cleared that store directly. I still need to check that clearAll reaches everything clearCache used to wipe. I also plan to fold the tap behaviour into click itself, so the separate helper goes away. Keeping both would leave two ways to click that differ in whether the looper is drained, and that difference is exactly the kind of silent trap I want to remove. With that, the copied @Before methods, the tap helpers, the address class's own @Before and @After, and the imports they needed can all go.

The existing @After in the base class resets ARouter's hasInit flags. Before doing that, I want it to run Screens.pass(0). Anything the test left queued, such as a delayed toast, a finishing activity or a posted debouncer re-enable, then runs while the test's own application and router are still in place, instead of leaking into the next test's set-up. Running it before the router reset matters, because queued work may still try to route.

There is one edge case. Tests that called the plain click before, probably the address tests and any others, will now have the looper drained after every click. Work that used to wait until an explicit Screens.waitFor will run sooner. I expect that to be harmless, since those tests wait for results anyway, but I will rerun them all rather than assume. Restarting the server in every test also costs a little time per test. I accept that in exchange for determinism.

What the tests should pin down is order independence. Each class should pass when run alone, together with the others, and in a shuffled order. In particular, the password-change and registration tests should be able to run before the login tests without changing their results, and two quick clicks on the same screen in separate tests should both register.